MainService keeps the list of negative-screen card pages in a field called `tasks`. That name suggests background jobs rather than pages, so every caller that reads it is confusing. The field should carry a name that says it holds the pages, and all callers should read that name.

MainService exposes `public List<BaseCardPager<?>> tasks`, but it holds the pager pages and has nothing to do with tasks. Code that handles real background work sits right next to it, for example `startBackgroundTask` and a ConfigLoader handed to TaskExecutor. So `service.tasks.get(index)` reads as if it were about a job queue. In PageOverviewDialog the constructor sizes its label array from the list, treating a null list as zero entries, and `onClick` fetches the chosen page by index. Both should read `service.pages`, and the logic stays the same.

The field is public and accessed directly, so renaming it to `pages` breaks every reference at compile time. I update NegativeScreenLayout (the pinch-to-exit-editing path, the pause loop and the ConfigLoader handoff) and ConfigLoaderTest, and I still need to check any other users. I keep it a plain rename, with no getter, so behaviour and null-handling stay the same. The existing tests, with their size and type assertions moved to `pages`, are enough to cover it.